The organ list screen's code has misleading names. Its header comments call the screen a hospital list (医院列表 / "Hospital list"), but it lists organs, that is, institutions. The field that holds the loaded rows is spelled `listdate`. The two methods that show and hide the search overlay are spelled `moveActivon` and `recoverActivon`. These typos and the wrong wording make the screen harder to read and search, and they invite copy-paste errors. The same kind of cleanup is happening in nearby classes. The wanted outcome is correct, consistent names and comments with no change to how the screen behaves.

Right now OrganListActivity keeps the organ rows it receives in a private field named `listdate`. `initList` creates that list. The `V_GET_ORGAN_LIST_DATA` branch of `handleMessage` clears it and refills it when `arg2 == 1`. The loop that builds the `Content` items for the list reads `organName` and `firstword` from each row. The search overlay is driven by two private methods, `moveActivon` and `recoverActivon`. `onClick` calls the first for `R.id.rlt_search`, and the second for both `R.id.view_search` and `R.id.btn_no`. The class Javadoc says 医院列表, and the mode description calls it a "Hospital list screen". The screen is about organs, which the class name, `OrganShowActivity` and the rest of the comment make clear.

Nothing here is a runtime fault. The problem is readability. "listdate" reads like a date field. "Activon" is a misspelling of "Action". The hospital wording points readers at the wrong domain. Other classes are getting the same treatment at the same time: `typeOfoint`, `typeOfostring`, `fliter`, `StrException`, `Result`, `URL_BASE_LNQUIRY` and `tIsRunning` are all becoming clearer names. I want this file to match.

I'll rename in place rather than introduce new abstractions. `listdate` becomes `listData`, which fits the camelCase used elsewhere in the class. `moveActivon` and `recoverActivon` become `moveAction` and `recoverAction`. They keep the verb their existing Javadoc (搜索按钮动画覆盖搜索框 / 隐藏搜索框) already describes. I considered bigger names such as "showSearchOverlay", but that would go beyond a typo fix, and the existing comments already explain what each method does. The header comment becomes 机构列表Activity, and the English summary becomes "Organ list screen". The rest of the mode description stays as it is, since the "organshow" and "inquiry" behaviour does not change.

All three identifiers are private, so every reference lives in this class. That keeps the edit contained, and the compiler will catch any call I miss. I still want to search the project for the old spellings, in case something reaches them by reflection or a layout refers to them by name. I also need to update the prose comments that mention the field. The note in `onCreate` says the reply uses `listdate` and `mOrganListHot`. The comment in the `V_GET_ORGAN_LIST_DATA` branch says `listdate` keeps its old rows on failure. If those comments kept the old name, they would point at something that no longer exists. The Chinese comments on other lines, such as 初始化组名列表 and 首字母为空时跳过该机构, already use accurate wording and can stay.

Order and behaviour must not move. `getData()` is still called before `initCommon()`, and the comment explaining why `listData` must exist before any reply is handled stays in place. Inside the success branch, the clear, then addAll, then hot-list request to `V_GET_ORGAN_READ_HOT` stay exactly as they are. The animation values stay untouched: the ±`rlt_titleH` translation, the 200 ms duration and the listeners. So do the three click cases.

Since this is a pure rename, the main check is that the project compiles and that no old spelling remains anywhere. A useful test would pin the behaviour that the names guard. After a successful list message, the adapter shows the rows from the message. After a failed one (`arg2` not 1), the previous rows remain and no hot-list request goes out. Tapping the search area opens the overlay, and tapping the blank area or the collapse button closes it. If those pass before and after the rename, the change did what it should and nothing more.